When an account has no home location yet and owns several locations, the main tab screen opens the location picker. Once the user picks one, the picker appears again, and the repeat is triggered after the choice is saved. Even when a home has already been chosen, a user with several locations can still be sent to the picker. The picker should open once, respect the home the user already picked, and never come back after a valid choice.

In the branch where `hasNoMainLocation()` is true, I collect `mainViewModel.getAllLocations()` with `collectLatest` and keep collecting for the life of the scope. Every non-empty list with more than one entry calls `showMainLocationSelector()`. Picking a location writes the locations table again, so the flow emits a fresh list, the collector runs again and opens a second picker. For this branch I only need one decision, so I will wait for the first non-empty list using `first { it.isNotEmpty() }` and act on it once. An empty first emission is still skipped, as before. A single location still becomes the home through `current_location_id`, and then `observeHomeProfileWizard()` runs. If the activity goes away while I am waiting, `lifecycleScope` cancels the wait.

The other collector further down keeps `collectLatest`, but it chooses the home with `singleOrNull()`. That returns null whenever there are several locations, so it reopens the picker even after the user has chosen. I will first look up the location whose id matches `preferenceManager.getValueInt("current_location_id")`, and fall back to the single location only when there is no match. I need to check that `current_location_id` is stored as an int everywhere it is written. A test should choose a location in the picker, let the main looper settle over several passes, and then assert that no further `HomeProfileLocationActivity` was started, either next to the first picker or after the choice rewrote the locations.